The presale test that picks an arrival time from the ArrivePopup is unreliable. It waits for the popup's list to show two children and then reads the first child. The rows only appear after the popup's slide-in ends, and the list may never be laid out with a real size. The test should wait for the first row properly, check that its label is 本月到货, and tap it reliably.

Right now the test gets the popup's RecyclerView and waits until `times.getChildCount() == 2`. It then uses `getChildAt(0)` both to find the 本月到货 text and to click `adapter_presale_prams_item_rl`. Child views exist only after the list has been measured and laid out. The popup fills its adapter once its slide-in animation ends, and under the test nothing may lay the list out at a useful size. So the child count can stay at zero, or the children may not be in adapter order. I will do what other tests here already do for lists. Inside the await, I measure and lay the list out at a fixed 1080 by 600, about popup-sized, and keep looping until `findViewHolderForAdapterPosition(0)` returns something.

Reading the row by adapter position means I no longer depend on child ordering. I will also check the label explicitly against `adapter_presale_prams_item_name` with assertEquals, instead of the loose text search. The rest of the test stays the same: clicking the row's rl, pressing `pop_common_prams_ok`, and waiting for the list to show one real, non-skeleton row. The test should pin down that adapter position 0 is 本月到货 and that choosing it filters the list to one row.